When a learner misses a question on the "what you listen" word screen and it is queued for a retry, the retry comes back broken. The stored option list was shuffled in place, so its first entry is no longer the correct answer. A requeued question should come back with the same correct answer as the first time.

Right now optionIndexes is taken straight from letterArray at progressIndex - 1, so it is the same list object. Collections.shuffle then reorders that entry in place. The existing comment already admits the problem: the first element is meant to be the answer, and after the shuffle it is just whichever option landed there. On a miss through proceed_alt_button, letterArray.add(optionIndexes) appends that shuffled list. The retry screen then reads element 0 as the answer and gets a random option. The shuffled order also travels with the extras to later screens.

One fix would be to record the answer separately. I would rather keep the existing convention of "answer first" intact. So optionIndexes becomes a new ArrayList copied from the entry, and the retry appends letterArray.get(progressIndex - 1), the untouched original. The original entry and the appended one are then the same object, which should be fine as long as no later screen shuffles an entry in place without copying it first. The same pattern needs fixing in the translate-sentence and letter-listening screens. A test should miss a question, reach the retry, and check that its first option equals the original answer.